The list-parsing helpers take and read JSON through types with unclear names (`b_2`, `e_2`) and single-letter accessors (`l`, `a`, `e`, `b`). This makes the parsing of flow items, kinds, contacts, company contacts and uid users hard to read and hard to change. The rest of the app is moving to the standard fastjson `JSONArray`/`JSONObject` API, and these helpers need to accept and read those types so callers can pass them directly. Every parser must keep filling the same fields from the same keys, with the same limits and skipping rules.

Each parser here walks an array of objects and copies string fields into model objects. `parseFlowItems` fills an `ApprovalItem` from keys such as "id", "flowId", "subject" and "wcontent". The kinds parser reads a stored string from the "kind_" preferences under `flatName`, parses it, and takes the "result" array with "ID" and "LABEL". `parseAndSaveUsers` returns early when the index reaches 500. It skips the entry whose id equals `AppConfig.getUid()`, builds a `User`, and then inserts or updates a `Users` row through `UserDaoHelper`. `parseCompanyContacts` and `parseUidUsers` map "cname"/"username" and "uid"/"name". All of this goes through `b_2`/`e_2` with methods like `l(key)`, `a(i)`, `e(key)` and the static `e_2.b(string)`. The names say nothing about what they do.

The need is mostly about the types, not the logic. The other screens I'm touching, such as `Notice`, `GroupMemberActivity` and `GroupMenberAllActivity`, are switching to fastjson's `JSONObject`/`JSONArray`. They produce arrays of that type, and those arrays reach these parsers. If the signatures keep the old types, the callers won't line up. So the public parameter types of `parseFlowItems`, `parseAndSaveUsers`, `parseCompanyContacts` and `parseUidUsers` become `JSONArray`.

I'll make the mapping one-to-one. `l(key)` becomes `getString(key)`, `a(i)` becomes `getJSONObject(i)`, `e(key)` becomes `getJSONArray(key)`, and `e_2.b(text)` becomes `JSONObject.parseObject(text)`. I considered a small wrapper that hides the JSON library, but that just adds another layer of odd names. The other files already call fastjson directly, so following them keeps things consistent. I also don't want to rework the logic in the same pass. Some things look wasteful: the repeated `getString("id")` calls, the `TextUtils.isEmpty(pin)` whose result is ignored, and calling `queryUsersId` twice. Those are out of scope. Keeping the bodies the same apart from the accessor calls keeps the review easy.

For edge cases, `getString` returns null for a missing key, and the `TextUtils.isEmpty` guards already handle null. `user.getId().equals(...)` in `parseAndSaveUsers` dereferences the id directly. I still need to confirm that the old accessor behaved the same on a missing "id", so that this step doesn't change behavior. In the kinds parser, the preference default is an empty string. What `parseObject` returns for that, and how the surrounding try block deals with the result, also needs a look. The parsed value feeds straight into `getJSONArray("result")`. Elements that aren't objects would make `getJSONObject(i)` fail where `a(i)` may also have failed, but I should confirm that against the old type.

Other things have to change along with this. Every caller that passes an array into these parsers must now hand over a fastjson `JSONArray`. I'll search the project for remaining imports of `com.a.a.*` and for calls to these methods. The fastjson dependency has to be available to the build. Any other file that still builds `b_2` instances for these parsers will stop compiling, which at least makes the gaps obvious.

A test should feed each parser a small fastjson array and check that every field lands in the right setter. For `parseAndSaveUsers`, it should check that the entry matching the current uid is left out and that parsing stops at index 500. It should also cover objects with some keys missing, to confirm nulls pass through without crashing the guarded branches. For the kinds parser, a test should store a JSON string with a "result" array in the "kind_" preferences under a name and check the resulting ids and labels.